When a Microsoft sign-in endpoint answers with an error status but no body, authentication fails with a NullPointerException instead of a proper error. The launcher should report the server's HTTP status and treat an empty error reply as an ordinary failed request.

In MicrosoftUserAuthentication, each catch of ResponseCodeException takes ex.getResponse() and reads its fields straight away. The MSA token steps call getError and getErrorDescription, and the XSTS step calls getXError and getXMessage. The service attaches an MSResponse only when the error body maps to one. When the body is empty, getErrorStream returns null, and readStreamFully on that null stream fails before the ResponseCodeException can be built. Even when the exception is built, the response can be null, so these handlers would throw an NPE.

In each handler, if the response is null, I rethrow the original ResponseCodeException so the status code and message survive. Wrapping it in an AuthenticationException with a made-up message would drop that detail. The service needs to treat a null error stream as an empty string, and DeviceCodeDialog's heartbeat cast needs the same null check. The test should run a local server that answers 401 with no body and assert that makeRequest throws ResponseCodeException with getCode 401.